On the My Vehicles screen, if one vehicle in the response has no sticker or key tag fields, the tag labels of the vehicles after it come out wrong. One vehicle's missing optional fields must not change how the other vehicles are shown.

In Fragment_MyVehicle, StickerTagID, IsStickerTagIssued and IsKeyTagTagIssued are read with jsonobject.get(...).toString(). Each read has its own catch. When a key is missing, get throws, nothing is added to that list, and the row carries on. That leaves alStickerTagID, alIsStickerTagged and alIsKeyTagged shorter than alVehicleID. The adapter probably reads all of these lists by the same index, so every later vehicle gets the tag values of the vehicle after it. It could also go past the end of a list. I could drop the whole row when a key is missing, but that would hide a real vehicle. I prefer optString, which adds an empty string for a missing key, so each list keeps one entry per vehicle. The catches stay in place but no longer matter for a missing key.

The test removes the three keys from the first vehicle and adds a second vehicle whose sticker is issued. It then checks two things: the first row's tvStickerTagged is GONE, and the second row still reads "Sticker". Before the fix, the second vehicle's flag would move up and appear on row 0, so both checks pin down the lists staying in step.